When the interstitial ad closes, the episode options dialog is opened by hand-building a fragment transaction through unclear framework calls. The dialog should be shown through the normal DialogFragment API on the activity's support fragment manager. Its tag and the PLAY-only bookkeeping must stay as they are.

Today onAdClosed gets the FragmentManager from activity.v(). It wraps that manager in an androidx.fragment.app.a and calls g(0, dialog, "OptionsDialogFragment", 1) and then e() to add and commit the dialog. Those names are unclear and tie this callback to internal fragment classes. The same pattern is being replaced across the other ad listeners, which now use getSupportFragmentManager or getParentFragmentManager. I'll take the manager from getSupportFragmentManager() and call show(manager, "OptionsDialogFragment") on the OptionsDialogFragment instance. That is the idiomatic way to present a DialogFragment: it adds the fragment with the tag and commits.

The newInstance arguments stay the same: action, episode id, episode name, "SERIE" and series name. The PLAY branch after the dialog also stays. Only the way the fragment is attached changes. A test should check that after onAdClosed a fragment tagged "OptionsDialogFragment" is present. It should also check that recents and the last episode are touched only for PLAY.